A bulk update (Bulk true) that gets one entity bean together with several key values, several uploaded blob files and several custom blob names should update every matched object. The bean's values should apply to each object, and each blob should be stored under its own name. This matters for forms that set one value on many rows while uploading a file for each row.

In the update service, a bulk run selects objects through its Query. Here that query is an AttributeCondition on o_item_name fed by b.name, so passing "notebook" and "pencil" should touch two rows. The caller gives only one map in b.entityBeans, with price "4". It gives two files in b.o_item_photo and two names in b.o_item_photo_name. I suspect the service today pairs beans, blobs and names by position or reads the name parameter as one value. If so, the second row would get no bean, or both blobs would get the same name. I still need to trace how UpdateService builds each row's bean and blob name before I decide where the fix goes.

The test should pin the end state in the database, not internal calls. It joins o_item to rtx_blob on rtx_blob.ref = o_item_photo. Then it checks that the two rows read "notebook 4.00 one.xml" and "pencil 4.00 two.xml" in order. This proves the single bean was reused, the price was applied to both rows, and the names were split one per blob. It also asserts a plain "success" result code. Any existing model file works as the upload payload.